The calendar's month view ignores the calendar's own filter. It filters by the time list's filter instead, so calendar filter choices, such as billing, have no effect there. The month view should use the calendar filter, as the week view does, so both views show the same entries.

Right now the month load in CalendarTask runs each time and reads calendarMonthFragment.preferences.getTimeFilter(). That is the time list's filter. It builds the selection with sh0.j over startDate and endDate, then fetches entries through timeService.loadTimes using the filter's isBillingAll() and isBillable(). Because of this, changing the calendar filter does nothing to the month grid. I'll read the filter from activity.preferences.getCalendarFilter() on every run, so a preference change still takes effect on the next load. I'll fetch through the fragment's helper.findTimes, which matches how the week view loads through findTimes.

FilterCalendar has no isBillingAll() yet. I'll add it and make it true only when both isBillable and isNonBillable are set, the same as FilterList. The fragment's filter field type probably has to become FilterCalendar, and sh0.j must accept that type. Both still need a look. A test should check that toggling the calendar's billing flags changes which times appear in the month view, and that changing the time list filter no longer affects it. It should also check that both maps are rebuilt, so entries that are filtered out disappear.